The back-office money test suite covers finance, prices, promotions, cash counting and cancellations. It does not yet cover the document-detail screens or the participant screens. Nothing checks that a document's freight data, such as the carrier's name, plate and freight value, shows in its general component. Nothing checks that a document seller's name and amount show, or that an indicator's document list includes the document. For participants, nothing checks that the address view, the current-account component and the loyalty-programme name filter work. I want end-to-end tests for these screens so regressions in them are caught.

The suite's static start method boots the shared web server through WebStartTest.start(). It then takes the ServletContextHandler and registers a fixed list of servlet classes under "/servlet/" plus each class's simple name. Right now that list ends at the cancellation screens and viewmotivodevolucao. A test can only reach a screen whose class is in this list, so each new screen under test has to be added to it first.

For the document details that means documentofretegeneral, documentovendedorgeneral and indicadordocumentowc. For the participant work it means viewparticipante, participantecccgeneral, participanteenderecowc and wwfidelizacao. participanteenderecowc gets registered even though no assertion calls it directly. The participant view's Endereco tab probably loads it, so leaving it out could break the view. The single-line list is already long, so I wrap it across several lines while adding these. The loop body does not change.

Each test seeds its own rows through DataStoreTest.sql. It deletes before it inserts, so a leftover row from an earlier run cannot cause a key clash. The deletes go children first: DocumentoVendedor and DocumentoItem before Documento, then Transportadora before Participante, and Endereco and ParticipanteCCC before Participante. Foreign keys should then not block cleanup. The IDs come from the job numbers, 681 and 691/692, so they stay clear of the fixtures in other tests. The document row sets Ind_Id to 681 so the indicator component has something to list. No indicator row is seeded, so I need to check that this does not hit a foreign key.

For the document test I use the existing component helper with the key "681" for the freight component. The assertion checks that the plate ABC6810, the carrier's company name and the freight value 12.75 all appear. The carrier name matters most, because it proves the join from Transportadora to Participante resolves. For the seller component the key is "681,1", the document and the seller line. It should show the user's nickname and 40.5. The indicator component should list document number 68100. Every assertion passes the full body as its failure message, which makes failures easy to diagnose.

The participant test opens the view through BackOfficeTransactionTest.link with "691,Endereco". It expects the exact text ">MERCADO P<" and the street from the seeded address. The current-account component, keyed on 691, should show the account's list name and a balance of 250.40. The seeded value 250.40 pins the formatting to two decimals rather than a trimmed "250.4". For loyalty programmes I post "CLUBE O" as vNOME to wwfidelizacao. I seed two active programmes: "CLUBE OURO P" and "OUTRO CLUBE P". Both contain "CLUBE", but only one starts with "CLUBE O". So the filter works as a prefix match, or at least does not match the second name. The assertion requires the first name as link text and requires the second to be absent.

The weakest point is the raw number text, such as "12.75", "40.5" and "250.40". It depends on how the components format decimals. If the rendering differs, the assertions must follow what the screens actually output, not be loosened until they stop checking anything. The tests should pin down correct joins to the related entities, the key formats each component takes, and the name filter leaving out non-matching programmes.